The recipe PDF export has three faults. When a recipe has a photo, the text starts partway down the picture and draws over it. A long direction that wraps near the bottom of a page keeps writing below the page's edge instead of continuing on the next page, so the end of it is lost. And if the saved PDF can't be read when printing, the print job fails without saying so, and the print framework waits on it. The PDF should stay readable and complete, and a failed print should be reported as failed.

The PDF writer in RecipeDetailAdapter draws the square photo crop into the rectangle from (50,20) to (500,360). It then sets y to 280, so the first text lines land inside the picture. The text needs to start below the image's bottom edge of 360 with some room to spare. I'll move the starting y to 400. This part isn't geometry I can easily assert in a test, so I'm relying on the numbers themselves.

The wrapping fault is in the directions loop. Each drawn line advances y by 28 when page_no is 0, which is probably the first line of a direction, and by 20 for the continuation lines. The page-break check against 690 seems to apply only where a direction begins. The wrapped-line branch never checks it. A direction that starts just above the threshold and wraps many times keeps adding 20 per line and runs off the page. The simplest fix is to apply the same threshold in the continuation branch. If y is past 690 before advancing, finish the page, start a new one from the same pageInfo, take its canvas and reset y to 30, as a fresh page does. I'd rather reuse the existing threshold and reset value than invent a separate limit, so that both branches break pages the same way.

The print adapter's onWrite copies the saved PDF into the destination descriptor. Its catch blocks for FileNotFoundException and Exception are empty, so neither onWriteFinished nor onWriteFailed is ever called on failure and the job hangs. Each catch should call callback.onWriteFailed with the exception's text. The finally block that closes the streams stays as it is.

On the test side, I need to see where text lands on a PDF page. Under Robolectric the page canvas is a legacy canvas whose shadow keeps a history of drawn text. I'll shadow PdfDocument.Page.finish. At that point it reads each text event's y from the ShadowLegacyCanvas into a static list and then calls the real finish through a reflector interface marked @Direct, so the document still gets built. The list is cleared in the @Before, next to the print jobs, and the new shadow is registered in the class's @Config.

For the wrap test I'll fork the r3 recipe through DB_Sqlite_Operations under a new short code and name, "Long Soup". It gets fifteen ingredient lines to push the directions down the page. The first direction is "Stir well." repeated a hundred times, so it wraps many times, followed by a short second direction. After saving it as a PDF, the test asserts that more than 25 baselines were recorded, so the text really was drawn. It also asserts that the largest baseline is at most 792, probably the page height, with the list in the message so a failure shows where lines went. Since the save-as-PDF dialog sequence is now used twice, I'll pull it into a saveAsPdf helper that takes the expected remaining count. The first test then declares its own trial dialog variable later on.

For the print failure, I'll extend the existing save-and-print test. After the successful copy it deletes the PDF and calls the job's onWrite again with a callback that records onWriteFailed calls. It asserts exactly one failure. That pins the contract that the job reports the error once, rather than staying silent or reporting twice.